A couple of statements in the attachment upload flow of FormViewModel still end with stray semicolons, which Kotlin does not need and which the rest of the file omits. Lint flags them. The cleanup is wanted so the code stays consistent and idiomatic, with no change in behaviour.

In the upload flow, the Default-dispatcher block decodes the file at filePath. It rotates the bitmap with CameraIntentHelper.rotateImageByExif and recompresses the result over the same path. After that, NetworkProvider.createFilePart builds the multipart part that uploadAttachment sends. Two of these statements end with a trailing semicolon: the rotateImageByExif call and the createFilePart call. In Kotlin a semicolon at the end of a line is redundant, so it is only noise and a lint warning. Removing it changes nothing about evaluation order or results.

The fix is just to delete the two semicolons. I am not reformatting or reordering anything around them. The comment about createFilePart having to run after the recompress block still holds, and that ordering has to stay exactly as it is. The other files in this cleanup probably get the same treatment, and I should check them for leftover semicolons. Since behaviour does not change, no new test is needed. The existing upload tests, if there are any, should still pass.